The adapter for the entry-confirmation screen's kept-employer and recommended-job list hides its view model, entry type and list differ. Other code needs to read the current items and the context this adapter was built with. Make them readable from outside, as is being done for JobRecommendAdapter's differ.

EntryConfirmKeepRecommendListAdapter takes an EntryConfirmViewModel and an EntryVisitType through private constructor properties. It also keeps a private AsyncListDiffer of JobItemData, built from the companion DIFF_CALLBACK. Nothing outside the class can see which list the adapter currently holds or which entry type it serves. The sibling JobRecommendAdapter is getting the same treatment: its differ moves from private to the default visibility. So the aim is probably consistent outside access to the adapters' backing lists. Exposing the existing fields as read-only vals is the smallest way to get that. Adding accessor functions would duplicate what Kotlin properties already give.

The properties stay val, so callers can read them but cannot replace them. Callers can still push new content through the differ's submitList, though. Whatever starts using these fields needs a look to make sure it only reads. DIFF_CALLBACK stays private in the companion. A test should check that differ.currentList matches the adapter's item count after a submit.